Every repository's Firebase error handler passes a bare `1` as the last argument to `ApiCallLog.recordAndShowError`. Anyone reading these handlers has to guess what that number means. It is probably the duration of the toast shown to the user, and it currently matches the platform's long toast length, but nothing at the call site says so. I'd like these calls to state their intent so the code reads clearly and the value can't drift. The user-visible behaviour must stay exactly as it is today: same message, same duration, same logging, and the exception still rethrown.

Each repository method in this file ends with the same pair of catch blocks. The `FirebaseException` branch logs the exception and clears `LceApplication.appCheckToken`. It then calls `ApiCallLog.recordAndShowError(apiCallManager, e, R.string.error_processing_request_android, 1)` and rethrows. The general `Exception` branch goes through `ApiCallLog.logAndRecord` instead. The same `FirebaseException` shape appears in the order, order tracker, store details, notification, order history, delivery, store menu and checkout repositories. AccountRepository alone has ten of these call sites.

The trouble is only legibility. The trailing `1` is a magic number. Given the method name and the fact that it shows an error, the fourth parameter is most likely a toast duration handed on to `Toast.makeText`. I still need to check the signature of `recordAndShowError` to be sure. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the existing literal already asks for the long duration, just without saying so. Replacing it with `Toast.LENGTH_LONG` keeps the compiled behaviour identical and makes the intent clear at each site. This only works if the parameter is a plain `Int`, which seems likely because the literal compiles today. If it is annotated with `@Toast.Duration` or similar, the constant fits even better.

I considered two other options. One is a named constant or a default argument on `recordAndShowError`. The other is changing the parameter to an enum or a boolean such as "long". Both would touch `ApiCallLog` and every caller's contract, and they would add a new name that means the same thing as the framework constant. Using the framework's own constant is the smallest change that says what it means. It also stays consistent with any other toast code in the project that probably already uses `Toast.LENGTH_*`. A default argument would also hide the choice from the call site, and visibility is what I want here.

The mechanical part is adding `import android.widget.Toast` at the top of each affected file and swapping the literal in every `FirebaseException` handler. That covers this file and the other repositories listed above, plus any others with the same pattern, which I should find by searching for `recordAndShowError(` with a trailing `, 1)`. I must not change a call that deliberately passes 0 or some other value. I should only convert sites that pass exactly 1, and map that to `LENGTH_LONG`, never `LENGTH_SHORT`. The surrounding order stays as it is: logging, clearing the token, reporting, then `throw e`. In passing I notice that the comment above the delivery repository's token reset talks about clearing a stored search query, which does not match what the line does. That is worth a separate look rather than mixing it into this change.

The edge cases are mostly at compile time. A file might already import `Toast`, and a duplicate import would only produce a warning, but I should avoid it anyway. A file might have a local symbol named `Toast` that shadows the framework class. Some repositories name the caught variable `exception` rather than `e`, so I have to keep each call's own variable name intact.

For tests, I want a unit test that forces a `FirebaseException` through one of these repository methods with a mocked or fake `ApiCallManager`. It should assert that `recordAndShowError` receives `Toast.LENGTH_LONG` as the duration along with `R.string.error_processing_request_android`. It should also assert that `LceApplication.appCheckToken` ends up empty and that the same exception propagates to the caller. That locks in the current behaviour, so any later change of duration has to be deliberate.